Many test classes each define their own anonymous no-op Analytics object, overriding all seven log methods, and some also define a no-op AppLogger. This repeated boilerplate is noisy and must be edited everywhere whenever the interface changes. Tests should share a single ready-made do-nothing implementation.

In CommunityViewModelsTest, the analytics field is an anonymous object implementing Analytics. It overrides logScreenView, logViewItemList, logViewItem, logSelectItem, logInteraction, logErrorScenario and logGeneric with empty bodies. The field is only passed into AnalyticsHolder for the CommunityRepository, and nothing in the test reads back what gets logged. The same block appears in the community content, comments, filter dialog and ticket details tests. FilterDialogTest and TicketDetailsTest also repeat a no-op AppLogger. Adding one method to Analytics would break every one of these copies.

I'll put a shared Kotlin object, NoAnalytics, in the stubs.backend test package, next to a NoLogger for AppLogger. It is stateless, so one object is enough and no factory is needed. Here the field becomes NoAnalytics, and the Analytics and ShopEvent imports go away. The stubs.backend module probably has to be on this test's classpath, so that needs a check. Behaviour should stay the same: the existing tests should pass as they are.